Each activity test in this bundle repeats the same Robolectric scaffolding: starting and stopping the gateway, setting and clearing the passport account, putting the device in key mode, building the activity and settling. These copies have drifted apart, and some tests never call the key-mode setup. The screen tests should open screens the same way and share one set-up.

Right now BoughtActivityTest runs under RobolectricTestRunner with its own @Before that starts Gateway and an @After that clears "passport.account" and stops it. Its open(account) calls Host.remoteOnly(), sets the property, builds BoughtActivity and calls Host.settle(). ChildMemberActivityTest does much the same, but it switches off touch mode through Instrumentation instead of calling Host.remoteOnly(). CartoonStarDetailActivityTest does that switch in setUp and has the one test that needs an account set it itself. ChildCollectActivityTest already has a static open(type, account, uri). I plan to lift that helper into an abstract base, ScreenTest, which owns the runner annotation and the gateway lifecycle. Its open takes the type, an optional uri and an optional account, in that order.

In this file the whole class body shrinks. The local open(account) becomes a thin wrapper that passes a null uri. Every caller of the old helper, including ChildCollectActivityTest, has to be updated to the new argument order. With a null uri the intent still carries ACTION_VIEW and no data. I should check that BoughtActivity does not read intent data, and that the existing tests still pass unchanged.